The composable code compares remembered slot values against a local "empty" sentinel. This file uses ComposerKeys.EMPTY typed as EmptyMarker, and other files use their own holders such as ComposerDefaults, EmptyComposerValue, ComposerSentinels and ComposeDefaults. The remember checks only work if that object is the very instance the Compose runtime returns from rememberedValue() for an unfilled slot. Relying on scattered local copies is fragile and hard to read. Every check of the form "create on first composition, or when an input changed" should compare against the runtime's own empty marker, so first-composition detection is correct and consistent everywhere.

Today each remember block in TextFieldComposables reads composer.rememberedValue() and compares it by reference against ComposerKeys.EMPTY. That happens for the text converter keyed on the colour space, the link click listener, the interaction source and the mutable state that is overwritten on every call. Because the check uses ==, it is only correct if ComposerKeys.EMPTY is exactly the object the runtime puts in an unfilled slot. If it is a separate local object, the "first composition" branch never fires, and a raw sentinel gets cast to ObservableState or used as a listener. The runtime exposes the real marker as Composer.Companion.getEmpty(), so I will compare against that and drop the local holders.

I will retype the locals from EmptyMarker to Object, because getEmpty() is declared as returning Object, and import androidx.compose.runtime.Composer. Where the code compares inline, I will call getEmpty() directly. Hoisting it into a local in those spots would be fine too, but inline keeps those edits small. I am keeping the order of the rememberedValue and updateRememberedValue calls unchanged, since slot order must stay the same across compositions. The rebuild conditions, such as textColorSpaceChanged or clickInvalid OR'd with the empty check, also stay as they are.

The same substitution is needed in every other file that declares its own empty holder, including the ones typed as ByteValue, EmptyValue or b61. I still need to check whether any of those holders are used for anything besides this comparison before removing them. A test should run first composition and then recomposition. On first composition, the converter, listener, interaction source and state should each be created exactly once. On recomposition with unchanged inputs, the same instances should be reused. When the colour space or a link input changes, the affected object should be rebuilt.